The Java side of billing cannot get at what it needs in AppBilling. The IAP screen and the Java code that runs the product and purchase queries after billing connects need the billing coroutine scope, the premium and billing-ready state holders, the purchases map and the billing client. Today most of these are private Kotlin properties or reachable only through getters. The IAP screen also calls price formatting as a static method with Kotlin's default-argument mask, and no such method exists. These members should be reachable from Java under the names that code already uses, without changing how Kotlin code in the class behaves.

Right now `scope` is a private val built from `n.a(i0_2.b)`. `mutablePremium` and `mutableBillingReady` are private, and `premium` and `billingReady` are ordinary vals that compile to getters. `purchasesById` is a `mutableMapOf` behind a getter, and the billing client `bc` is private. `launchPurchaseFlow` takes its activity typed as `e0_2`, and the failure path in the connection code posts an `m_2` runnable. A Java class can reach none of the private ones, and it can reach the rest only through accessor methods.

The new Java code reads fields directly: `appBilling.billingClient.service`, `appBilling.purchasesById.entrySet()` and `appBilling.mutablePremium.setValue(...)`. It also names the scope `productDetailsFlow`. I want plain public fields with exactly those names, so I'm adding `@JvmField` to the state holders and the map. For the scope and the client I'm adding new `@JvmField` properties that point at the same objects. I keep `scope` and `bc` as private aliases so none of the Kotlin bodies that use them need touching. Renaming `scope` everywhere would work too, but it would churn the whole file for no gain. I'm typing `purchasesById` as `LinkedHashMap` so the field has a concrete type. As far as I know `mutableMapOf` already returns a `LinkedHashMap`, so insertion order and behaviour should stay the same.

For price formatting, the IAP screen calls a static method with arguments (billing, id, amount, mask) under both `formatPrice` and `create`. I'm adding a companion with `@JvmStatic` methods. They treat bit 2 of the mask as "amount left out", which means 1f, and otherwise pass the amount through. `@JvmOverloads` would not produce that static, mask-taking signature, so I'm writing it out by hand. `create` just forwards to `formatPrice`. While I'm here, I'm switching the imports to `FragmentActivity` and `DispatchRunnable`. Both classes need checking to confirm they exist under those names with the same constructor shape, namely `(15, bc, failure)` for the runnable.

Other places still need a look. The Java query code calls `appBilling.storePurchase`, and it reads `billingClient.service`, `libraryVersion` and `context`. I have to confirm that these members exist and are visible from Java. A test should check four things: `productDetailsFlow` is the same object as the internal scope, and `billingClient` is the same object as `bc`. The static `formatPrice` with bit 2 set gives the same result as calling with 1f. With a mask of 0 it passes the given amount through unchanged.